Changing a wallpaper setting while it is running, such as the tree, text style or snow, can crash it or draw broken frames. The fonts, textures and scene children are swapped while a frame is still updating or drawing. On Christmas Day the shared text font can also get released while it is still in use. Settings changes should take effect cleanly between frames.

The preference handler reads SnowPref, SnowQPref and the other settings. It then unloads and recreates fonts and textures, and it detaches and attaches scene children before calling mScene.sortChildren(). None of this takes the engine lock. The update thread holds that lock for each update and draw, so a change can land halfway through a frame and touch objects that are being rendered. I will take mEngine.getEngineLock() at the top of the handler and release it at the end, so the whole swap fits between two frames. Because the unlock sits at the very end and not in a finally, I still need to check that no return or exception can leave the method between the two calls.

The Christmas Day branch has a related bug. When mfontload is set it unloads mFont1 whenever it is non-null, then points mFont1 at mFont. If an earlier swap already made mFont1 the same object as mFont, this unloads the font both lines still use. I will skip the unload when the two are the same object.

A test should hold the engine lock on another thread and change treePref. It should confirm the change does not finish while that lock is held, and that sprite_tree is replaced once the lock is released.